The keypoint-sending code in CameraActivity keeps the fetched keypoint array in a local called `kp1`, and in each place it is declared with stray alignment spaces. The name says nothing about what the array holds. It also sits next to the `kp` object it comes from, so the two are easy to confuse when reading the multi-camera and single-camera send paths. I want the local renamed to something descriptive in all three send paths, with no change in behaviour.

Right now there are three places that call `kp.getKeypoints()` and keep the result in a `float[] kp1`. Two are inside loops over `ips`, the NCam and 3Cam demo paths. There the array is read once per ip before a `Thread` is built, and the runnable captures that array. It null-checks it and then passes it to `MultiConn.sendKeyPoints(kp1, ip)`. The third is the single-device path. It reads the keypoints inline and sends them through `Conn_new.sendKeyPoints`. Every path logs "should not happen" when the array is null. Nothing here is broken. The only trouble is readability: `kp1` looks like a typo of `kp` or a first of several, and the declaration has odd padding.

I'll rename it to `keypoints` in all three places and fix the spacing. I'll leave the structure alone and won't factor the repeated fetch-check-send into a helper. That would be tidier, but it would touch the threading and the choice between `MultiConn` and `Conn_new`, and that goes beyond a naming cleanup. The captured local inside the anonymous `Runnable` must stay effectively final, and a plain rename keeps that true. I need to make sure `keypoints` doesn't shadow or clash with any field or other local in those methods or in the runnable bodies. I should also confirm that no `kp1` reference is left anywhere in the file.

No new test logic is needed. Any existing check should still show that each ip gets exactly the array read for it before its thread started, and that a null array leads to the log message and no send.